When a user who has no password logs out, the app sends them to the password screen, but no test checks what that screen shows. The first-password case should be verified: the title reads 设置密码, there is no old-password field, and the new-password field, with its hint, sits above the repeat field. This keeps the flow from quietly breaking.

The logout test for a user without a password stops at the intent. It checks that the next screen is PassWordSettingActivity, that "result" is 2 and that "exit" is set, and it confirms the login is still stored. It never opens that screen, so a layout or mode mistake there would pass unnoticed. The password-change test is being extended in the same way, and it shows the reverse case: result 1 keeps the old-password field. The two tests should meet in the middle so both modes are covered.

I build the activity from the very intent the logout produced, not a hand-made one, so the extras that actually drive the mode are what the screen receives. After Taps.idle() I assert the header_title text and that old_passworld_edit is not shown. I use isShown rather than a visibility constant, because either GONE or a hidden parent should count. I also check the hints on new_password_edit and chack_passworld_edit, and that the new field's top is above the repeat field's, so a swapped layout fails. The login assertion stays last.